A fragment's "screen loaded" analytics event is still reported through the old shared screen-event tracker. The rest of the app is moving its screen-load reporting, web pages included, onto one tracker. Fragments should report there too, under the same names as before, so every screen load lands in a single place.

In BaseFragment, the screen-loaded path picks a name: mScreenName if it is set, otherwise the subclass's simple name. The ScreenName annotation is not consulted. It then calls ScreenEventTracker.trackScreenLoaded with that name and getExtraScreenLoadedParams(). The surrounding work sends screen loads through o.ScreenLoadedTracker. For example, a web page is expected to record a "ScreenName" like "WebViewerActivity Help". Fragments should not stay on a separate route.

The smallest fix is to swap the import and call ScreenLoadedTracker.trackScreen with the same screenName and extra params, leaving the name fallback and its comment untouched. I would rather not fold the naming logic into the tracker, because the empty-name fallback to getSimpleName belongs to the fragment. I still need to check that trackScreen accepts a possibly null extras map the way the old call did. I also need to check whether anything else still uses ScreenEventTracker. A test should pin down that a fragment without mScreenName records its simple class name as the screen name.